The colony self-test classes carry a small private helper named x that takes a run object and returns its SelfTest. It exists only so that diagnostic lambdas can pass the current SelfTest to TestM6Colony.projectState. The SelfTest is already in scope as t at every one of those call sites, so the indirection adds nothing. Its one-letter name also hides what it does and makes the failure messages harder to read. The cleanup should give the same behaviour and the same failure diagnostics, with no helper method left in either test class.

In TestM7Colony, several waitUntil calls build their failure message through TestM6Colony.projectState(x(r), colony(), pr[0]). One is the wait for the Sentinel's escort job. Another is the seed-planting wait, and a third is the outpost_basic build wait. The last is the wait that tracks maxOpen for the one-pylon-at-a-time check. The private static x(Run r) simply returns r.t(). TestM8Colony has an identical helper, x(TestM8.Run run), used once in the W19 print-project wait. In each of these methods the local t is the SelfTest that owns the waitUntil call. The W19 wait condition already uses it directly, as in foundryBe(t, run).

I am replacing every x(r) and x(run) with t and deleting both helpers. I could instead inline r.t() at each site, but that keeps a needless route through the run object when t is already the thing the rest of the method uses. The one assumption to confirm is that t and r.t() (or run.t()) are the same instance in each method. That is probably true, since the run is created from the test that drives it, but I will check how Run is built before relying on it. I also need a project-wide search for any other caller of x. After these edits there should be none in these two files, because both helpers are private.

Nothing at runtime changes beyond which expression yields the SelfTest, so no new test is needed. The existing W15 and W19 checks should still pass and still print the same projectState text when a wait times out. Compiling both classes confirms that no reference to x is left behind.